The interstitial loader's ad-code parsing is hard to follow because its local names do not match what they hold. The code has the form "<provider>#<adUnitId>#<enabled>@<provider>#<adUnitId>#<fallback>". The value named as a Google ad unit id is really the first provider's name, and the one called a "fallback" id is the primary ad id. The Facebook flag is named as if it belonged to Facebook when it controls the fallback. Please make the names say what they mean and trim the needless indirection and duplicated logging boilerplate, with no change in behaviour.

Right now `loadAd` takes a parameter called `providerIdsAndAdIds`, splits it on "@" into two halves, then splits each half on "#". The naming goes wrong straight away. The first half is stored in `adIds` and the second in `providerIds`, yet both halves have the same provider/id/flag layout. Inside the first half, index 0 becomes `googleAdUnitId` even though it is a network name such as "google" or "facebook". Index 1 becomes `googleAdUnitIdFallback`, which is actually the primary ad unit id. Index 2 becomes `googleAdUnitIdFallbackState`, which is the switch that enables the primary ad. The second half repeats the same pattern with Facebook names. So the code calls `loadFacebookAd(context, googleAdUnitIdFallback, ...)` in the facebook-facebook branch, which reads like a bug even though it is correct. `providerIdsString` is the "network-network" pair used to pick a branch.

I'll rename by role rather than by vendor, because either half can hold either network. The parameter becomes `adCode`, and the halves become `parts`, `primary` and `secondary`. Each half splits into a network, an ad id and an enabled flag: `primaryNetwork`, `primaryAdId` and `primaryEnabled`, plus the matching secondary names. The pair becomes `networks`. Every call site then reads naturally. In google-facebook, `loadGoogleAdWithFallback(context, primaryAdId, secondaryAdId, secondaryEnabled, ...)` makes it clear that the second half's flag decides whether the fallback runs. Renaming only the worst offenders would be smaller, but a mix of role names and vendor names would keep the confusion.

The private helpers `loadGoogleAdWithFallback` and `loadFacebookAdWithFallback` have a parameter named `facebookAdUnitIdFallbackState`. In the Facebook-first helper that flag actually gates the Google fallback, so I'll call it `fallbackEnabled` in both. Their ad-id parameters already name the right vendor for each helper, so those stay. I'll also drop the static `accessLoadGoogleAd(manager, ...)` bridge. Its only use in this class is inside the anonymous `InterstitialAdListener` in `loadFacebookAdWithFallback`, and an anonymous inner class can call the private `loadGoogleAd` directly. Before deleting it I still need to search the project for other callers, since it is public. `accessLoadFacebookAd` stays because it is probably used by the Google fallback callback class.

In both Facebook listener objects, the `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed` methods each assign a message to a local `cause` and immediately log it. I'll pass the literal straight to `Log.e`, keeping the same tag and text. The `setAdsAllowed` calls stay where they are. `cause` is still needed in the error paths, where it is both logged and passed on.

Nothing about control flow should move. The checks on "#" and "@", the trim-and-compare against "google-google", "facebook-facebook" and "google-facebook", the attempt counters compared with `maxLoadAttempts`, and the order of fallbacks all stay as they are. Input with fewer than three "#" fields still fails exactly as before, because I am not touching the indexing. The native, rewarded and custom loaders probably use equally misleading names for the same code format, and they should get matching renames so the codebase reads consistently.

A test should confirm the behaviour is unchanged. With "google#id1#true@facebook#id2#true", the Google-with-fallback path should run with id1 and then fall back to Facebook with id2. With the second flag set to false, the fallback must not run and the "status false" message should be logged. With "facebook#a#true@google#b#true", a Facebook failure should still reach `loadGoogleAd` with b now that the bridge is gone. Same-network codes should load the primary id.